The shared message-list view model exposes a signal called refreshState. The favorites, reminders and pinned screens fire it only when a search is cleared, to collapse the search state. The name suggests a general data refresh, which misleads readers and invites misuse. It should be renamed so its name says what it actually does.

The three screens that extend BaseMessageListFragment use refreshState the same way. FavoriteMessagesFragment, RemindersFragment and PinnedMessagesFragment each post Unit to it from onSearchCleared. Each also observes it with its own observer, registered with index 1 next to the main data source at index 0. So the field is really an "exit search mode" trigger, not a reload. Anyone reading "refresh" might post to it for reloads or expect it to re-query data. I'll rename it to collapseSearchState in BaseMessageListViewModel. Adding a second field or changing its type wouldn't help, because the behaviour is fine and only the intent is unclear.

This is a pure rename, so every reference has to move together: the declaration, all three fragments' onSearchCleared, and all three observe calls. Anything else that touches refreshState, such as other subclasses or other view models, probably needs a look. A test should confirm that clearing search still makes each observer's index-1 branch run.